Call sites in this fragment use AppUtils helper names that don't match the names AppUtils now exposes: loadDrawable and loadImageInto. The fragment should call the current helpers for the fallback background and the avatar preview, so it compiles and keeps behaving as before.

Right now the fragment tries to build a bitmap background. In the catch path it falls back to AppUtils.loadDrawable with welcome_fuzzy_bg1 and sets that on the grandparent of rootView. After a picked image gives a valid Uri, it stores the Uri in pendingImageUri and shows it with AppUtils.loadImageInto on avatarImage. The utility class is being moved to a different set of names across callers: getDrawable, loadImageUri, hideKeyboardView, showSoftInput2, and so on. These two calls would then point at helpers that probably no longer exist.

The fix is to rename the calls to getDrawable and loadImageUri and pass the same arguments. I'm not adding local wrappers or aliases, because other callers are being renamed the same way. I should check that getDrawable and loadImageUri take the same parameters and do the same work as the old helpers. Tests should confirm the fallback drawable still shows when bitmap loading throws, and that the avatar preview still loads the chosen Uri.